The generated provider factories cast the result of Preconditions.checkNotNull back to the provided type, such as CabUserAgent, even though the call already returns that type. The comment in the CabUserAgent factory also names a Preconditions method that does not match the call it describes. I'd like these redundant casts and the mismatched wording gone, so the factories read plainly and stay consistent with each other.

Right now proxyProvideCabUserAgent$cabcommon_release passes the module's result and the non-@Nullable message to Preconditions.checkNotNull, then casts the result to CabUserAgent. The comment above it says the arguments go to "Preconditions.b", which is not the method being called. checkNotNull probably returns the type of its argument, so the cast adds nothing. I should confirm that signature, because if it returned Object, dropping the cast would break compilation. The same pattern shows up in many other factories, including SpeedtestModule, the AppModule providers and CabDialogModule. I'll treat them all the same way and also check the factories I haven't opened yet.

I'm not adding an extra variable or a wrapper. I'm only removing the cast and pointing the comment at checkNotNull. Runtime behaviour should not change: a null from provideCabUserAgent$cabcommon_release still fails with "Cannot return null from a non-@Nullable @Provides method", and a non-null value passes through unchanged. A test should pin exactly that. The module's own instance should come back from the proxy, and a module returning null should still fail with that message.